When the linker-script editor's reconciler is installed, it registers a listener on workbench preferences. Nothing ever removes that listener. After the editor closes, it keeps firing: it rebuilds rules and repaints a viewer that no longer exists, and it holds the reconciler in memory. The listener should go away when the reconciler is uninstalled.

At install time, LdReconciler adds an inline lambda to the "org.eclipse.ui.workbench" instance-scope node. On any preference change, that lambda calls reconfigure() and viewer.invalidateTextPresentation(). Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. Every editor that is opened leaves one more listener on a long-lived preference node. That leaks the reconciler and viewer, and it may call invalidateTextPresentation on a disposed viewer.

I keep the listener in a field, fListener. I override uninstall() to remove it from the same node before calling super.uninstall(). That pairing is the natural lifecycle hook. Removing by the same instance matters, because a fresh lambda would not match. If uninstall runs without a prior install, fListener is null. The remove call then probably has nothing to match and does nothing, but I need to check how the preference node handles a null argument. A test should install and then uninstall the reconciler, change a workbench preference, and check that reconfigure is no longer triggered.